POST requests sent from APICoordinator garble any non-ASCII text in the request body. Accented names, emoji or other Unicode in submitted values arrive at the server mangled or rejected. Bodies need to go out as UTF-8 so that user-entered text survives intact.

Both POST paths in APICoordinator wrap the body in StringEntity using only the string constructor. The first builds a JSON object by hand from key/value pairs, dropping the trailing comma and closing the brace. The second takes a ready-made bodyJson string. With no charset given, Apache's StringEntity defaults to ISO-8859-1, so any character outside Latin-1 becomes '?' or wrong bytes before the request leaves. JSON is expected to be UTF-8, which explains why servers see garbage. The fix is to pass StandardCharsets.UTF_8 to both constructors, which probably needs a java.nio.charset import if it isn't already there.

I'm not changing how the JSON is assembled. I also need to check whether the Content-type header set later declares a charset that agrees with UTF-8. A test should POST a body containing multi-byte characters and check that the entity bytes match the UTF-8 encoding, for both overloads.